Robolectric keeps static singletons alive from one test to the next. Each test class clears the database singleton by itself, all in slightly different ways, and none clears leftover snackbar state. A snackbar from an earlier test can then hold up a new one, so results depend on test order. Every test should start from a clean app state, reset in one consistent way.

Today MainActivityTest's @Before, freshDatabase, reaches into WorkoutDatabase through java.lang.reflect.Field, makes "instance" accessible and sets it to null. The other test classes do the same with their own copies. Some use raw reflection, some use ReflectionHelpers.setStaticField, and ExercisesTypeActivityTest shares a static helper. Robolectric runs every test in one class loader, so any static singleton outlives its test. Material's SnackbarManager has one too. A snackbar left current by an earlier test keeps a new one waiting, and a per-file database reset cannot catch that.

I'd rather have one shared reset that every test calls than extend each copy on its own. I'll add AppState.reset() in the test package. It clears WorkoutDatabase.instance and SnackbarManager's snackbarManager. SnackbarManager is not public, so I look it up with Class.forName. Here I rename the @Before to freshState, call AppState.reset() and drop the Field import. The calling classes need the matching edits as well. The real check is that the snackbar tests pass in any order.